The canvas facade class no longer fits the rest of the game. It still reads the font and the text-colour flag under old names that the config and main game classes no longer use. It is also declared final, but GameMain, KoalaGame and GameScene need to reach its drawing, input and label features through a second set of names, defined as a thin layer on top of it. The facade should build against the current names, keep drawing and measuring text exactly as before, and allow that alias layer to sit on top of it.

Display2 is a static facade over the canvas. On a portrait screen it renders into a landscape back buffer. It sets the game font on each fresh back-buffer Graphics, and it measures and wraps text with that font: getFontHeight, clipText, the width helper and drawWrappedText all read it. drawWrappedText also picks the text colour from a GameMain flag, white when the flag is 1 and black otherwise. Today every one of these reads uses GameConfig.font and GameMain.smsBusy, and the class is declared final.

The font field the facade now has to reference is GameConfig.font1, and the colour flag is GameMain.payDrawing. So every font lookup switches to font1 and the flag test switches to payDrawing, and nothing else in those methods changes. The wrapping logic keeps its shape: it estimates line capacity from the width of '宽', then corrects drawX with the real stringWidth, then fills the rest of the line one char at a time while drawX plus the next char's width stays below x + width. The only difference is which Font object answers those calls. The doc comment on clipText names the font it measures with, so it has to follow the rename. I'm keeping the colour behaviour exact: setColor(-1) for white when the flag is 1, 0 otherwise.

The callers want a second vocabulary: getWidth for getScreenWidth, isTouched for isAreaFree, sprite-style names for the label calls, and so on. I could write a separate helper class that delegates to Display2 by qualified calls. But a subclass lets each alias call the inherited static members unqualified, and it keeps the facade as the single home for state like imageCache and labels. The members themselves stay static final. Only the class modifier has to go, so the alias layer can extend it. GameCanvas now pushes a new Display2() as its Scene and forwards hideNotify and showNotify to Display2.onPause and onResume. So the constructor must stay usable, and a subclass will need it to be at least reachable. I still need to check its visibility.

Edge cases are mostly unchanged but worth keeping in mind. clipText takes a font argument it never uses and always measures with the config font. It returns an empty string when the first character is already too wide. The fill loop in drawWrappedText stops before charAt(0) could run on an empty string. The back-buffer path must still set the font, because a fresh Graphics starts with the default one and text would measure wrongly otherwise. getFontHeight and the fontHeight used for wrapping must come from the same Font, or line spacing and callers' layout will drift apart.

Other code has to follow the same renames. GameCanvas and ScreenManager should refer to Display2 and GameMain rather than the older Renderer and GameContext. Modules like GameScreen should use the current GameMain fields. I need to grep for any remaining GameConfig.font or smsBusy uses elsewhere, since those would stop building once the old names are gone.

For testing, the startup path is the best check that the facade is wired correctly. Start the phone at 240x320, let the logo and sound prompt run until GameMain.gameState reaches 10, then press the right soft key. After that, Display2.isEnabled() should be false and GameMain.selectedGame should still be 0. A focused check on drawWrappedText would also help. It should return the same line count before and after, and it should draw white only when the flag is 1.